The Javadoc in the public-helpers test class refers to internal labels such as "J17", "J3 rule" and "the HtmlParser.parseVideoUrl rule". Someone reading the tests has no way to find out what these labels mean, so they add noise without telling anyone anything. The comments should describe what each test checks in plain terms and carry no such codes. The wording should otherwise stay the same, so the tests document themselves and stay readable for anyone who never saw the labelling scheme.

Every Javadoc in this test class starts with a tag. The class comment says "J17 and the HtmlParser.parseVideoUrl rule". The method comments begin with "J17:" or "J3 rule:". These labels point to some numbering that the test code does not explain. After the tag, each comment already says clearly what it pins down. For example, parseContentFindPlayerUrl returns the last playlist link, or null for an empty address or a missing page. Another example is that HttpUtils.post sends a URL-encoded k=v&k=v body and gives "" on a non-200 answer.

I plan to drop the prefixes and capitalise the first word that remains, except the method name post, leaving the descriptions as they are. I considered replacing the codes with longer explanations or links to wherever they are defined. I prefer removing them, because the sentences are already complete and accurate, and anything that points outside the code only gets stale. In the class comment I keep the mention of HtmlParser.parseVideoUrl, since that name is real and can be searched. I drop the word "rule" because it only made sense alongside the numbering.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably use the same J-numbers and should get the same cleanup for consistency. I still need to check them. I will also make sure the escaped &amp; in the post comment stays as it is, so the Javadoc renders correctly.